The luck chip manager still points at configuration, API-config and interstitial-ad classes that the rest of the app no longer uses. Neighbouring code already reads the API config from its user package, requests promo config through the shared config manager, and shows ads through the main ad manager, so this class drifts from them or fails to build. Separately, a forced after-splash interstitial request with a context that is not an Activity can crash on a cast. The class should use the same sources as its neighbours and only try the ad when an Activity is available.

Today `fetchConfigAndShow` reads the `chipsNoVideo` flag through `banner.ConfigManager`, and the after-splash path asks `RewardManager.requestAdConfig` for the ad config. It skips when `RemoteConfig.isInteractionCapped` holds while `AdStatus.isShowing()`, and otherwise casts the context to `Activity` for `InterstitialAdHelper.show`. The guard is `force || context instanceof CommonBaseMainActivity`. When `force` is true, any `Context` reaches the `(Activity) context` cast inside the callback, and an application or service context would throw there.

I'm moving the class onto what the other callers already use. The chip flag comes from `JsonCache.load`, and `ApiConfig` comes from `app.user`. The ad config comes from `config.ConfigManager.requestConfig`, the same entry point that `RewardManager` and `ConfigLoader` now call. I write it fully qualified, probably to keep it clearly apart from the older config manager this class used. The show call becomes `AdManager.showInteractionAdSimple` with the same arguments (0, "after_splash_interaction", false). The capping check now uses `RemoteConfig.isHideAfterSigning`, still paired with `AdStatus.isShowing()`.

I'm not wrapping the cast in a try/catch. Instead I add `context instanceof Activity` to the outer condition, so a non-Activity context never requests config at all. The non-forced path behaves as before, assuming `CommonBaseMainActivity` is an Activity. The other tag, the API config import, also changes in `JsBridge`, `RewardManager` and `AnswerGuideDialog`; any remaining callers of the old packages still need a look.

A test should cover four cases:
- With `force` true and an application context, no config request is made and nothing is shown.
- With an Activity and an ad config that enables interaction after splash, the ad manager is called with the "after_splash_interaction" tag.
- The ad is suppressed when the hide-after-signing check holds while an ad is showing.
- `chipsNoVideo` follows the loaded JSON, and is false when the config is null.